When a barcode scanned on the products screen matches exactly one product, the app still opens a list of matching products. The categories screen already goes straight to that product's details. The products screen should do the same, so the two screens behave alike and the user skips a needless step.

Today ProductsActivity.onActivityResult turns any scan result into an item code through BarcodeHandler.getScannedItemCode. It then always starts another ProductsActivity filtered by that code. The categories screen probably looks the code up first and opens ProductDetailsActivity when exactly one product matches. I plan to do the same lookup here. I'll parse the result once, open a metadata realm from RealmFactory inside a use block, and call BarcodeHandler.searchProductByItemCode with singleOrNull. The realm closes before navigation, so I keep only the product's id and categoryId. For the details intent I'll pass product_id, category_id, is_product_hunt and store_task_id. When there are zero or several matches, or the result has no contents, the current list path still runs.

The scanned-code list has no category. So in ProductsFragment, `categoryId!!` becomes an early return when it is null, and no header is built. In CategoriesActivityTest, I'll click i_menu_barcode on the products screen and feed a code that matches one product. The test should then assert that the next activity is ProductDetailsActivity, before the existing search checks continue.